After removing a folder from the project folders screen, the progress indicator can stay on screen, and the folder list is not marked for refresh after a successful delete. The spinner should always go away once the delete request finishes, whatever the outcome, and the folder list should refresh after a successful removal.

In the delete completion of RemoveFolderAlert, the success branch for a 204 or 404 status starts with a bare `folders.needsRefresh`. That only reads the property and throws the value away, so the flag is never set. The else branch, taken on any other status, calls `folders.hideProgress()` only when `needsRefresh` is already true. Since the flag is never set here, the spinner probably stays up after errors, and the success path never hides it in this handler either. So two things go wrong: the folder list is never flagged for refresh, and progress dismissal hangs on a flag that is never set.

I'll turn the bare read into an assignment to true. Then I'll drop the conditional else and call `hideProgress()` once after the if, so success and failure both end the spinner. The success path still moves the folder's videos to the top level, removes the item and posts `cmdUpdateProjectFolders`, so hiding progress after that work should be fine. I still need to check that `hideProgress` is harmless if nothing else has hidden it yet.

Tests should cover:
- a 204 or 404 response sets `needsRefresh` and hides progress;
- an error status such as 500 also hides progress.